The app search screen no longer compiles against the shared code it depends on. Network checks now live in a shared networking module instead of the app's own util package. The search list adapter's click-registration methods have been renamed. The FTP download progress message now reports its values as downloaded size and total size. The screen needs to build again and keep working the same way: tapping items and their buttons, and the download progress bar with its "xM/yM" readout and auto-dismiss at 100%.

Today AppSearchActivity imports NetworkUtil from the vwechat util package. It registers its list callbacks through appSearchListAdapter.setOnItemClick and setOnBtnClick. Its download handler reads mo.currentSize and mo.size from ContinueFTP.MessageObj to compute the percentage and fill the two text views. Those names are what the shared APIs renamed. NetworkUtil now sits under com.bramero.migushanpao.network.utils. The adapters expose setItemClickListener and setBtnClickListener, while the OnItemClick and OnBtnClick interfaces keep their names. MessageObj carries downloadedSize and totalSize. NewsFragment and AppDetailActivity go through the same renames, so this file needs to follow suit.

I'm only adapting call sites and keeping behaviour the same. The anonymous listener bodies stay as they are, and the progress arithmetic keeps its shape. I won't keep shims with the old names in the shared classes; the other screens are already moving to the new names. The progress formula divides one size by the other before multiplying by 100.0. That only gives a meaningful percentage if the fields are floating-point, so I should check the new field types in MessageObj. The check for exactly 100 to dismiss the dialog also depends on that. I should also confirm that the new NetworkUtil has the methods this activity calls, because only the package is changing here.

A test should show that the screen compiles. It should check that item taps and button taps still reach their handlers through the renamed setters. A progress message should update the bar and both labels from downloadedSize and totalSize, and the dialog should close once the download is complete.